The PlaybackSlotHolder constructor creates its observable fields through opaque calls, S.d_2.Q with the policy S.T_2.r. A reader cannot tell what kind of state these are. The fields should be created through the named Compose runtime state API, with the same behaviour, so the holder matches the rest of the codebase.

Right now the constructor takes the policy S.T_2.r and passes it, with a null initial value, to S.d_2.Q for channelId, slotName and visible. The names say nothing. Other classes that are moving to the named API, such as ExpansionController and TextInputNode, replace exactly this pairing with SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). So I'm reading Q as mutableStateOf and T_2.r as the structural-equality policy. The call site in PlayerControlsContent's remember block supports that reading too.

I'll keep the shape as it is: one local policy variable, all three fields set to null, and no behaviour change. The field declarations above the constructor probably still use the old state type and need to be moved to MutableState to match. Their imports need a look as well. The same goes for select and any readers further down. A test should check that each field starts at null and that writes to it are observable, including under structural equality.